The date helpers in SDU and SDU8601 mishandle two inputs. A six-digit time such as "123045" given to the lenient default-date parser does not come back as 12:30:45 on 1970-01-01. It goes down an odd path that doubles the string instead. parseDTLong also uses a 12-hour hour field, so "2015-05-21 12:11:55,123" is not read back as 12:11. Both parsers should treat these as ordinary 24-hour times, matching the other time formats they accept. The tests should cover both cases.

The lenient parser picks candidate patterns by input length. For length 6 it currently concatenates the string with itself and tries the twelve-character patterns. SDU uses concat and SDU8601 uses plain string addition. A bare HHmmss time therefore never meets a pattern written for it, yet HHmmss is already in FMT_TIME. I'll add a six-character pattern group holding just "HHmmss", like FMT_4 and FMT_5, and route case 6 to it without altering the input. That matches the rule that each FMT_n group holds patterns whose output is exactly n characters long. There's no reason to keep the doubling trick. A date-only six-character form such as yyMMdd would compete for the same length, but nothing in the current patterns asks for one, so I'm leaving it out.

FMT_DTLONG is "yyyy-MM-dd hh:mm:ss,SSS" in both classes. Lowercase hh is the 1–12 clock-hour field, so reading and formatting 12 o'clock doesn't behave like the HH used everywhere else. Switching to HH fixes both parseDTLong and anything that formats with this constant. Callers who relied on 12-hour output probably need a look, but the name DTLONG and its siblings suggest 24-hour was always meant.

The same fix has to land in both classes, since SDU and SDU8601 hold parallel copies of these constants and switches. The tests should pin "123045" to "1970-01-01 12:30:45,000" through SDU's lenient case table and through SDU8601.parseDefaultDate. They should also pin "2015-05-21 12:11:55,123" round-tripping through parseDTLong in both classes. The existing 02:11 case stays as a check that morning hours still parse.